When the web page asks the geolocation bridge for the current position, the location client keeps running after the first answer. The callback keeps firing for every later fix. The page wants one answer per request. After answering, location updates should stop so the client does not keep running in the background.

Right now `LocationUtil.start` builds a fresh `LocationClient` as a local variable, registers the listener and starts it. Nothing keeps a reference, so nothing can ever stop that client. In `mGeoLoactionHandler.locationHandler`, every received location then invokes `function.onCallBack` again. I'll keep the client in a field and add a `stop()` that stops it if present. I'd rather not tear the client down inside the listener through some static or global handle. A per-instance field keeps ownership with the util that created it.

If `start` is called again on the same util, the earlier client would be leaked. So `start` first stops any existing client before creating a new one. The handler has to mark `util` as `final` so the anonymous listener can call `util.stop()` before `function.onCallBack`. A test should check that `onCallBack` fires exactly once per `locationHandler` call. It should also check that calling `stop()` before `start()` does nothing harmful.